The page source ID on show and click events should be the current time in whole seconds, but the reported values come out coarse and slightly wrong, off from the real second count. The ID should exactly match the current epoch second.

For show and click events the code passes `System.currentTimeMillis() / 1000L` to `Math.round`. The comment says the integer division truncates and the round then does nothing. That is not what happens. There is no `Math.round(long)`, so Java widens the long to float and picks `Math.round(float)`, which returns an int. A float has a 24-bit mantissa, so a value around 1700000000 is snapped to a nearby representable float. The "whole seconds" ID then jumps in steps of many seconds and is not the real time.

The smallest fix is to cast the quotient to double. That selects `Math.round(double)`, which returns a long, and epoch seconds fit exactly in a double, so the round really has no effect, as the comment claims. I could drop the `Math.round` call altogether, but the cast keeps the existing form and the comment accurate. I make the same change in both the show and the click branches.

The result type changes from int to long. That only compiles if `setPageSourceID` accepts a long, which probably holds but still needs a look. A test should check that the ID equals the exact epoch second for a large timestamp such as 1700000000999 ms.